Logging calls in the micro-app parsing code still go through the CrashLogger singleton instance. The rest of the codebase is moving to calling the logger directly. That mix makes logging inconsistent and harder to maintain. This file's calls should match the new convention.

In this file, `fillAppDataField` logs through `CrashLogger.instance.error` when it meets an array of Byte arrays, which it does not support. `parseModel` uses the same call in its catch block, passing the exception message and the exception. Across the project, call sites like `JsonViewModel`, `AppDataField`, the card and sync callbacks, and `ViewModelFactory` are switching to `CrashLogger.error`, `warn` and `debug` without the instance hop. They are also dropping the older `Logger.error(CrashLogger.getInstance(), ...)` form. So this file should follow and call `CrashLogger.error` directly with the same arguments.

Nothing else here should change. The Byte case still sets `value = Unit` to mark the value as unsupported, and `parseModel` still returns null after logging. The direct form probably relies on a companion-level `error(message, throwable)` that accepts a nullable message, since `ex.message` can be null. That needs a check. A test should confirm the unsupported-Byte path still logs and yields `Unit`, and that a failing parse still logs and returns null.